In RepartDetailsLogAdapter's onCreateViewHolder, the second branch stores a RepartDetailsViewHolder in a local named headerViewHolder, the same name used for the real header holder. This misleads readers. The method should be tidied without changing behaviour.

onCreateViewHolder checks viewType against ONEHEADER. On a match it inflates R.layout.header_item and wraps it in a HeaderViewHolder. Otherwise it inflates R.layout.repart_log_item and wraps it in a RepartDetailsViewHolder. Each branch first assigns the holder to a throwaway local and then copies it into recyclerHolder. In the else branch that local is also called headerViewHolder, which suggests a header where there is none. Renaming it would work, but the local has no purpose. Assigning the new holder straight to recyclerHolder removes both the wrong name and the extra step.

Behaviour stays the same. The same layouts are inflated with the same parent and attach flag, and the same holder types come back for each viewType. There are no edge cases beyond what already exists. A test would only need to confirm that each viewType still yields the expected holder class. Other files in the change probably get similar tidying, which still needs a look.